The file-path code in the entity handlers decides "L1" or "L2" by comparing the data level against a bare literal 2. Message types and markets elsewhere are also compared as raw numbers. These checks should use the project's shared named codes so the meaning is clear and the handlers stay consistent.

In FileSingleEntityHandler, the path builder sets sLevelType to "L1" and switches it to "L2" only when baseSnap.getDataLevel() equals the literal 2. The filename then follows root/date/market_L1_mtype_date.csv. The same bare 2, along with message-type literals like 0, 1, 3 and 14, is repeated across the sibling handlers, SnapShotEntity and BaseEntityHandler. ConstantData in the builder package is where these codes belong. Pointing the comparison at ConstantData.LEVEL2 ties this handler to the same definition the others use. I could also add a local private constant, but that would just create another copy that can drift.

Behaviour must not change. I am assuming ConstantData.LEVEL2 equals 2, and that still needs a quick look. The "L1" default for every other level stays as it is. The only other edit in this file is the import. A test should pin down that level 2 still yields an L2 path and that level 1 and any other value still yield L1.